The data binding classes for the list items (the coupon row, the gift row, the activity row, the tags row and others) use short, unclear names for the binding library's annotations, types and methods: f.b.i0, f.b.h0, f.n.k_2, ViewDataBinding.j_2, s0, G, p0, n0, m1 and similar. These do not match the data binding library the project builds against. The code is therefore hard to read and its overrides do not line up with the library's API. Every binding class should use the library's own names and keep exactly the same binding behaviour, so the rows keep rendering as they do now.

The coupon binding overrides and calls several members through short names. It annotates with @f.b.i0 and @f.b.h0 where the meaning is nullable and non-null. It types its static includes field as ViewDataBinding.j_2 and takes an f.n.k_2 binding component. It builds its view array with ViewDataBinding.s0. In setCoupon it fires r(4) and super.H0(). It does the real work in G(), reports pending state from n0(), accepts variables in m1, resets flags in p0, ignores field changes in u0 and tags the root with T0. Inside G() it unboxes useType with I0 and pushes values through f.n.d0.f0.A, f.n.d0.j0.b and f.n.d0.l_2.b. What these names mean is unclear. What they do is clear from how they are used: text setting, background setting, colour-to-drawable conversion, safe unboxing, rebind requests and the rest of the usual binding life cycle.

The cause of the problem is that none of these names are the ones the androidx data binding library exposes. A method called G() annotated @Override only works if the base class declares G(). I want the classes to override executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange on androidx.databinding.ViewDataBinding. They should call mapBindings, setRootTag, requestRebind, notifyPropertyChanged and safeUnbox. Their annotations should be androidx.annotation.Nullable and NonNull, and their adapter calls should go to TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable.

I could add a thin shim that maps the short names onto the library calls, but that keeps the unreadable names alive. It also does not help the @Override declarations, which must match the real abstract methods. So I rename in place. In this file I write the androidx names fully qualified rather than adding imports. That keeps the change local and avoids confusion with the project's own ViewBindingAdapters class, which sits next to the library's ViewBindingAdapter. The comments that mention p0() or G() need the new names too, or they point at nothing.

Behaviour has to stay bit-for-bit the same:
- mapBindings still gets 14 slots: the root at 0, the tagged views at 1 to 12 and body at 13.
- setCoupon still ORs 0x1, so a pending 0x2 survives.
- invalidateAll still assigns 0x2 rather than ORing it.
- executeBindings still tests the 0x3 mask.
- Variable id 4 is still the coupon, and setVariable still reports any other id as not set.
- The constructor still clears every view tag, sets the root tag and then invalidates, so the first pass fills every view.
- safeUnbox must keep treating a null useType as 0, so a coupon with no useType hides the logo.
- selectBox and dateView are enabled only when status is exactly 2.
- codeView shows only for a non-empty beginTime.

The same renaming applies to the other binding classes: GiftBinding, ActivityItemBinding, TagsBindingImpl and the rest that change alongside. ActivityItemBinding also has a-style imports (f.n.d0.j0, f.c.b.a.a_2) that need their androidx equivalents. The generated base classes, such as CouponItemBinding, still need a look. Their constructors and field names must match what the subclasses pass and assign, and the gift binding probably has a field name to reconcile as well.

A test should first show that each binding compiles and its overrides resolve against the library. For the coupon row:
- Right after inflation, hasPendingBindings is true.
- After executeBindings it is false.
- setVariable(4, coupon) returns true; any other id returns false.
- With status 2 the select box and date view are enabled; with 0 or any other value they are disabled.
- An empty or null beginTime hides the code view.
- A null useType leaves the logo hidden.
- Calling invalidateAll after setCoupon still triggers a full rebind.